The two H5 upload paths in the file upload task, the regular one and the "simple" one, name their typed upload-data local as if it were share-space data. That is misleading. Anyone reading or debugging the H5 code is pointed toward the share-space feature, and share-space and H5 uploads are hard to tell apart in stack traces and reviews. I want the H5 methods to read as H5 code, with names that match the data they handle. Upload behaviour must not change at all: the same headers, the same URL, the same status values, the same queue cleanup and the same listener callbacks.

In uploadFileForH5, mFileUploadData is cast to H5FileData. In uploadFileForH5Simple it is cast to H5FileSimpleData. Both methods store the result in a local called shareSpaceFileInfo. In uploadFileForH5 that local feeds the file path, the clan_id, fold_id, pagesize and viewfold headers, and the upload URL; in uploadFileForH5Simple it feeds only the file path and the upload URL. It is also captured by the Runnable posted to the handler and by the anonymous TextHttpResponseHandler, which write requestHandle and uploadStatus to it and pass it to H5FileUploadQuene or H5FileSimpleUploadQuene for removal. The name probably came over from a share-space upload method with a similar shape, but nothing in these two methods concerns share space, so the name misdescribes the object.

I'll rename the local to h5FileInfo in both methods. I'm keeping a typed local and not reading through mFileUploadData, because the fields used here (clanid, foldid, pagesize, viewfold, fileuploadUrl, requestHandle, uploadStatus) are accessed on the H5 subtypes, so a cast is needed either way. Repeating the cast at every use inside the callbacks would be noisier and easier to get wrong. A single typed local with an accurate name is the smallest change that fixes the readability problem. I'm also not merging the two methods or extracting shared cleanup. That would be a behavioural refactor, and this task is only about naming.

The rename has to cover every reference, including the ones inside the nested Runnable and the response handler callbacks. Those are exactly the places a partial rename would break compilation. Because the local is captured by anonymous classes, it must stay effectively final. A rename doesn't change that, since there is still only the one assignment at the cast. The object passed to the queues' remove calls is the same instance that was stored in the queue, so whatever identity or equality the queues rely on is unaffected.

The mixed use of mFileUploadData stays as it is. The callbacks still call mFileUploadData.getFilePath() for the ProgressBarCache and engine listener cleanup, pass mFileUploadData to onUploadFail and onUploadSuccee, and in the simple path assign responseString to mFileUploadData.fileUrl. These all refer to the same object as the renamed local, so nothing observable changes. Switching them over would widen the change without adding clarity. The existing comments about requestHandle staying null until the handler runs, and about uploadStatus being 2 on failure and 3 on success, remain accurate as written.

I still need to check the rest of the file. A genuine share-space upload method probably has its own local with the same old name, and that one should keep it. I should also check that no other code in the project reaches into these methods by the local's name, which Java wouldn't allow anyway. No other source file needs to change.

There is nothing new to test. What a test should pin down is that behaviour is identical before and after. For the H5 path, the client should send clan_id, file-name, pagesize and viewfold, and should send fold_id only when foldid is non-zero. A failed request should leave uploadStatus at 2, call onUploadFail and remove the item from H5FileUploadQuene. A successful one should leave it at 3 and call onUploadSuccee. For the simple path, the same status transitions should hold, and on success fileUrl should equal the raw response body. In practice, a clean compile plus the existing upload tests, if any, is the main check.